On the downloaded sounds page, when a sound's file is deleted from storage and the page reloads, the stale item stays in the list. A reload that finds nothing should empty the list and show the empty view, so users never see sounds that no longer exist.

When the load result is null or empty, the current code checks whether mWebMusicInfos is null or has size 0. Only then does it show the empty view and hide mRvCommonList. That rule is right for a later page, where an empty page should leave the loaded items on screen. On a refresh, though, it is wrong: the items from the previous load are still in mWebMusicInfos, so the size check fails and nothing changes. The deleted sound keeps showing.

I'll handle it inside the empty branch. When isRefresh is true, I clear mWebMusicInfos and call notifyDataSetChanged on mMusicAdapter. After that the existing size check sees an empty list and shows the empty view, while the load-more case, which skips the clear, behaves as before. I'll also reword the comment to match. The test should download a sound, confirm the downloaded page lists it, delete its file, reload the page, and expect the adapter count to reach 0.